Several methods in the formal-test engine code assign a freshly built object or call result to a local variable and then return that variable on the very next line. This adds noise and draws static-analysis warnings about redundant locals. Each such method should return its expression directly. Behaviour, including exceptions and the overflow checks, must not change.

In FTEngineServiceImpl the overflow lookup builds a FormalTestResultImpl.OverflowDataImpl in two places, once for the frequency and once inside the loop over freq.assumptions. Each time it stores the object in a local named data and returns it at once. The method that builds the overflow variable does the same thing with a VariableImpl named overflowVariable. The locals carry no name that explains anything, and nothing else uses them. So the fix is to return the constructor call itself. I keep the compareTo against TypeInt64.createValue(0L), the order of evaluation and the comment about unknown type names exactly as they are. Inlining changes nothing about when the constructors run or what they throw. Adding final or renaming the locals would silence no warning and would keep the clutter, so I don't do that.

The same pattern shows up in the related classes, and I clean those up too so the code base stays consistent. In FTEngineInstance that covers the bool observer, both getVariable overloads and performAnalysis. FormalTestServiceImpl.loadVector has it, as do the MDF and CSV vector reads and the cached value getters in FTVectorAdapter. In the CSV loop the return stays inside the matching branch, so falling through to later providers is unchanged. No new tests are needed. The existing overflow and vector-loading tests should pass unchanged.